When the banner's expiry time has already passed or is reached, an earlier expiry countdown can keep running and keep updating the expired-timer view, and later ask for fresh banner content. Any old countdown should stop whenever the expiry state is refreshed, not only when a new one starts.

Right now, in the code that shows `binding.llExpiredTimer`, the existing `timer` is cancelled and cleared only inside the `timeLength > 0` branch, just before a new `CountDownTimer` is created. When `expireTime` is at or before `System.currentTimeMillis()`, the view is shown without a countdown, but a `CountDownTimer` from an earlier call is never cancelled. It keeps ticking into the same view, overwrites what it shows, and on finish asks the presenter for fresh banner content that nobody wants.

I'm moving the cancel-and-null step above the `timeLength > 0` check so it runs on every pass through this block. Doing it there is simpler than adding a second cancel in an else branch. The positive path behaves the same as before, since it still cancels before creating. I'm also moving the comment about a single countdown up with the code it describes.

A test should cover this case. Start a countdown with a future expiry. Then call this path again with an expiry that has passed. The old timer must not tick or fire its finish callback.